The user-detail handler in MineFragment puts non-null assertions (`!!`) on `userDetailEvent.userBean` in several places, even though nearby lines already use `userBean` directly. The compiler flags these as unnecessary, and they make readers think the value could be null. I want these warnings gone so the build output stays clean and the code says plainly that the value is never null. What the profile screen shows must not change.

In the user-detail handler, `userDetailEvent.userBean` is used both ways. `invitersCount`, `id` and `shoppingOrderCount` are read straight off it. `nickname`, `avatarUrl`, `hadBtc`, `pendingBalance` and `hadBalance` go through `userBean!!`. The plain `invitersCount` read comes before any assertion, so `userBean` is probably declared non-null on the event. That would make every `!!` here a no-op that the compiler warns about. Mixing the two styles also suggests, wrongly, that some of these fields are more at risk of null than others.

The fix is to drop the `!!` and read the properties directly, as the other lines already do. I am not switching to `?.` with a fallback. That would invent a null case the type does not allow and would quietly blank fields rather than expose a real problem. If `userBean` turns out to be nullable after all, removing `!!` stops the build. I would then find out at compile time and fix the declaration, instead of guessing. Nothing else in the handler needs to change: the TextViews, the Glide avatar load, the `Constant.btcToCong` call and the order-count request all read the same values.

This is one of several matching cleanups. The dialog dismiss listener in MainViewModel uses a redundant `?.` on `onDialogListener`. HomeFragment's link-list setup has redundant `it!!` inside a lambda where `it` is already used plainly. No new unit test is needed because runtime behaviour is the same. The check is that the module compiles without these warnings and the Mine screen still fills in the name, ID, avatar, rewards and balances.